QTeslaUtils behaviour is tested twice: the precondition checks run both in QTeslaUtilsTest and in LibraryStaticsTest. Each behaviour should be checked in one suite only, so a failure points to one place and the suites don't drift apart.

QTeslaUtilsTest checks the SecP521R1 field arithmetic against BigInteger mod P, which is its real job. It also has a preconditionsThrow test covering checkArgument, checkState, requireNonEmpty and checkOptionalNotEmpty. LibraryStaticsTest already has a precondition test asserting that checkArgument(false) and checkState("m", false) throw, and that checkState("m", true) passes. It also has its own fixed-vector p521 arithmetic test.

I am splitting the work by topic. Arithmetic stays only in QTeslaUtilsTest, and I will drop the p521 test from LibraryStaticsTest and point its class comment there. Preconditions stay only in LibraryStaticsTest. So preconditionsThrow and the now-unused assertThrows import go. The checkOptionalNotEmpty("value", null) call moves into LibraryStaticsTest so that case stays covered. The requireNonEmpty("", "empty") assertion and the checkArgument(true) call probably need a look. If nothing else covers them, they belong in LibraryStaticsTest too.